The file-open handler builds its view intent using a magic number for the new-task flag, a raw action string, and a cryptic one-letter variable name. It should read clearly and use the platform's named constants, so future maintainers don't have to decode literals. Behavior must stay identical.

Right now onClick in FileOpenListener builds an Intent named i. It adds the flag 268435456, which the comment says is Intent.FLAG_ACTIVITY_NEW_TASK, and sets the action to the literal "android.intent.action.VIEW". It then sets the data and type from filePath and, when fromEncryptBox is true, adds the "sourcefrom" extra. The literals work, but a reader has to trust the comment and remember the action string. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, which hold the same values, and rename i to intent. The comment can then just say why the flag is needed.

The "sourcefrom"/"EncryptBox" extra stays a string literal. Whatever receives it probably matches that exact text, so I won't touch it. Nothing outside this method changes, and the try/catch and analytics logging after startActivity stay as they are. A test only needs to check that the started intent still has the NEW_TASK flag, the VIEW action, the file Uri and type, and the extra when fromEncryptBox is set.